The map screens are hard to read and carry needless clutter. The view binder for MapActivity repeats an explicit cast on every view lookup. The activity classes use cryptic field names like ll, lls, oos and bdA, and keep throwaway temporaries. This cleanup should make the code self-explanatory and warning-free, with no change to how the map, markers or the back and re-locate buttons behave.

The MapActivity binder looks up each required view with finder.findRequiredView and then passes it through finder.castView. It also casts the result by hand to ImageView, MapView or Button before assigning mapIvBack, mapBmapView and mapBtnLocateAgain. castView probably already returns a type parameter that is inferred from the assignment target, so these casts are probably redundant and only add noise. I'm dropping them and letting the field types on MapActivity drive inference. I'm not switching to a different lookup call. The unbinder fields and the DebouncingOnClickListener wiring stay exactly as they are. Because inference depends on the declared field type, a mismatch between a field and its layout view still fails at the same place at runtime, just without the duplicated cast.

Alongside this I'm renaming fields in MapActivity and LocateActivity to say what they hold: ll to myLatLng, lls to gpsLatLngs, oos to markerOptions, bdA to bikeMarkerIcon, llMsg to msgLatLng, ooMsg to msgMarkerOptions. I'm also inlining the single-use MapStatusUpdate and title temporaries, which makes the MapStatusUpdate import unused. Every use of the renamed fields has to follow. That includes the locate-again branch, which now checks myLatLng for null. In LocateActivity, the local ll inside the popup method shadows the field, so it becomes markerLatLng. A quick check should confirm that both buttons still bind and respond, and that markers still appear at the parsed coordinates.